The default login-by-email message says the link "expires at ${expirationTime}", which reads as a clock time. The value is really the link's lifetime in minutes, so users see something like "expires at 15". The default text and the class documentation should describe expirationTime as a number of minutes, so the email reads correctly.

The settings class documents the template variables siteName, siteUrl, siteHost, loginUrl and expirationTime without saying what expirationTime means. DEFAULT_CONTENT_TEMPLATE treats it as a point in time ("expires at ${expirationTime}"). The variable is probably filled with the expiry length in minutes, next to DEFAULT_EXPIRY_TIME_MINUTES = 15, though I still need to check the code that renders the template. If that holds, the default email currently produces a broken sentence. One option is to change the value passed to the template into a formatted timestamp. But admins may have custom templates that already rely on a number. Keeping the meaning and fixing the wording changes only this file's defaults and documentation.

I'll reword the default to "expires in ${expirationTime} minutes" and note in the Javadoc that the value is the link's life in minutes. Custom templates stored in settings keep working. Templates saved with the old default text won't change on their own. A test should render the default content template with expirationTime set to 15 and assert the output says "expires in 15 minutes".